The registration success callback in RegisteredActivity, registeredOnNext, names its user parameter entity_three, and the RegisteredContract view interface uses the same name. The name says nothing about what the value is, which makes the method harder to read and maintain. The parameter should have a clear, descriptive name in both the interface and the implementation, with no change in behaviour.

Right now registeredOnNext takes a LoginEntity.EntityBean.UserBean called entity_three. It reads the user id, display name, picture, last system time and company name from it. It stores these through SPCacheUtils, sets Constants.ID, calls MyApplication.connectSocket with the user id and posts a login MessageEvent. Then it passes the same object as "hideImage1" in a bundle, with "route" set to 2, to HideImageActivity. The name entity_three is unclear. It hides the fact that this is the registered user, and that makes a method doing this much caching harder to follow. The fix is to rename it to user.

This is a pure rename. Every use inside the method changes together: the getters, the connectSocket call and the putSerializable call. The preference keys, the bundle keys, the route value and the event payload all stay exactly as they are. I will also rename the parameter in the RegisteredContract.View declaration so the interface and the implementation match. Java does not require matching parameter names, but it keeps the contract readable. Callers pass the argument by position, so the presenter and any other implementers do not need to change, though other implementers could probably get the same rename for consistency. No test needs to pin down anything new. The existing behaviour after registration, meaning the cached values and the HideImageActivity launch with route 2, should simply stay the same.